The home screen and the leagues screen apply custom fonts to their labels and value fields by calling setTypeface with a bare 0 as the style argument. Anyone reading these calls has to know or look up that 0 means the normal, non-bold, non-italic style. I want these calls to state the style by its named Android constant, so the intent is clear at a glance and the two activities read the same way. The fonts and styles on screen must look exactly as they do now. This is a readability cleanup, not a visual change.

In HomeActivity, the setup code loads several typefaces (tf, tf2, tf3, tf4). It applies them to a group of TextViews: the cash, patrimonio and cash-in-stock titles and values with their decimal parts, the usuario label, the three next-match views, the market, matches and ligas labels, and labelCash. Every one of these calls uses the two-argument setTypeface overload and passes the literal 0 as the style. LigasActivity repeats the same header block, plus a backButton, with the same literal.

Nothing is broken at runtime, because 0 is the value of Typeface.NORMAL. The problem is readability. A bare 0 hides the intent, and a reader could mistake it for "no style" or some index. It is also easy to change one call to 1 or 2 without noticing that this means bold or italic. Using the named constant makes the style explicit and keeps it consistent everywhere these fonts are applied.

I could drop the style argument and call the one-argument setTypeface. That is not exactly equivalent, though. The two-argument version with NORMAL resets the fake-bold and skew flags on the paint, whatever the typeface's own style. The one-argument version leaves those flags alone. To keep behaviour identical, I keep the two-argument overload and only replace the literal with Typeface.NORMAL. I also considered pulling the repeated header setup into a shared helper, since both activities duplicate it nearly line for line. That is a larger refactor and is not needed here, so I leave the structure as it is.

Typeface already has to be imported in both activities, because tf through tf4 are Typeface values, so using Typeface.NORMAL should need no new import. That still needs a quick compile check in each file. The same change belongs in LigasActivity: its header block and its usuario and backButton calls should get the named constant too, so the two screens stay in step. Other activities that follow the same pattern probably use the literal as well. They are worth a search for setTypeface calls with a 0 second argument, though I will not assume which ones exist.

The change compiles to the same constant value, so there is no behaviour to regress. A useful check is still a simple one. Launch the home and leagues screens and confirm that the header values, titles and match labels render in the same fonts, with no unexpected bold or italic. If there is any instrumentation test setup, it could assert that the relevant TextViews report the expected typeface style as normal after onCreate. Beyond that, the compile itself is the main guard.